MSDK never gets attached during Apollo startup. The host activity does not supply an MSDK key. The plugin's "unset" check also only catches the built-in "0" default, not a "0" loaded from resources. MSDK should start with the configured key, and a "0" from any source should count as unset.

The plugin only attaches MSDK when `useMSDK` is on and `qqAppId`, `qqAppKey`, `wxAppId`, `msdkKey` and `offerId` are all non-null and not "0". The "0" tests use `!=`, which compares references. So only the default literal is rejected, and a "0" read through `getString` passes as if it were a real value. Separately, the activity fills in the QQ and WeChat ids and the offer id, but never `msdkKey`, so it keeps the built-in "0" default and the "0" test fails. Startup probably just logs the "not init" path.

I'll switch the five "0" comparisons to `equals`. The null checks come first and `&&` short-circuits, so calling `equals` on each field cannot throw. I'll also update the comment to match. The activity needs to set `msdkKey` from a string resource, which probably needs a new resource entry.

The test should assert that the resource's key ends up in `WeGame.getMSDKKey()`. Since WeGame holds global state, each test should first tear down the activity left by an earlier test.